Finishing the terms-and-conditions step writes the user's password into shared preferences next to the email and access code. We don't want the password kept on the device. These screens also leave their database cursor and connection open, which leaks resources across rotations and when they close.

When the user accepts the terms, the handler saves versionName, email, password and accesscode through a SharedPreferences editor, then opens WhatsNew. I'll stop writing "password" and keep email and accesscode. The other TermsAndCondition variant does the same, so it gets the same change and its comment is corrected. Anything that reads "password" back, such as an auto-login path, still needs a look. The test helper that fakes a signed-in user should stop seeding the key.

Neither this activity nor WhatsNew ever closes `cursor` or `dba`. On a landscape configuration change, this screen calls createView() again, which probably reopens them, so I'll close both first. Each activity also gets an onDestroy that closes them after super.onDestroy(). I'm doing this here instead of only in createView because teardown needs it too. Tests should check that no "password" entry remains after sign-in, and that the screens rotate and finish cleanly.